The horoscope API client is hard to read and use. Fetching a service means calling ApiClient.y(baseUrl, apiKey) and then .b(SomeApi.class), and neither name says what it does. Anyone reading the repository's daily, weekly, monthly and yearly fetch methods has to open the client class to learn that one call builds a Retrofit client with the x-api-key header and the other creates a service. I want the client to expose a clearly named entry point that gives back an ordinary Retrofit instance. The repository should use it in the usual Retrofit way, and request behaviour should not change.

Right now ApiClient.y builds an OkHttpClient whose interceptor sets the x-api-key header. It wraps a Gson-backed Retrofit in an ApiClient instance that holds it in a public retrofit field, and b(Class) just forwards to retrofit.create. The wrapper adds nothing. It only hides the standard Retrofit API behind two opaque names. In HoroscopeRepository, all four fetch methods repeat the same y(...).b(HoroscopeApi.class) chain.

I could keep the wrapper and rename y and b to descriptive names. That would still leave a class that exists only to delegate. I'd rather have a static getClient(baseUrl, apiKey) that returns the Retrofit itself, with the same OkHttpClient, interceptor, base URL and GsonConverterFactory. Then the repository calls .create(HoroscopeApi.class) directly, which any Retrofit reader will recognise. This removes the constructor, the retrofit field and b. Any other callers of those in the project will break, so I still need to search for uses of y, b, the constructor and the field before finishing.

In the repository, I'll change only the client construction in the daily, weekly, monthly and yearly methods. The argument orders need care. getHoroscopeByDay takes date first and rashi second, while the other three take rashi first. The existing comment already warns about this, and I'll leave each call exactly as it is. The uppercasing of rashi, the log lines and the callback classes all stay as they are.

A test should confirm that a service created through getClient sends x-api-key with the supplied key, and that it resolves paths against the given base URL. A second check should confirm that each of the four calls produces the same request URL as before, especially the daily one with its reversed argument order.